Every JNA structure wrapper declares getFieldOrder() as returning List<?>. Newer JNA versions declare this method as returning List<String>, so these overrides probably fail to compile or draw warnings against them. All structure classes should match the library's signature while keeping the same field lists.

Right now tagCalibrationInfo, like tagDevModel, tagGPSTime, NVS_DISKINFOEX and the rest, overrides getFieldOrder() with a List<?> return type. The method builds its list with Arrays.asList, sometimes from an explicit new String[]{...} and sometimes from varargs string literals. Either way the value is already a List<String>. Only the declared type is out of step with the JNA base method, which probably declares List<String>. That mismatch is the problem.

The fix is to narrow the return type to List<String> in each override and leave each method body alone. The field names and their order decide native memory layout, so they must not change at all. The many classes extending Structure all need the same edit, including ones I haven't opened yet, so I'll search the whole project for any remaining List<?> getFieldOrder. A compile against the JNA version in use pins this down. An existing size or round-trip test on a structure such as tagCarTypeNum, whose comment gives 12 bytes, should confirm the layout is unchanged.